The blood pressure selection pie chart is set up with calls that do not match the MPAndroidChart API used by the other pie charts, such as a one-argument data set constructor and unclear setup helpers. It should use the library's real API, with slice values and the chart description hidden, so it builds and looks like the sibling charts.

Today `runSelectionPieChart` builds a `PieDataSet` from the entries alone, then calls `applyDefaults()` on it and `description.reset()` on the chart after blanking the description text. What those two helpers do is unclear. MPAndroidChart's `PieDataSet` takes entries plus a label, so I'll pass an empty label. The other pie charts being moved to the library show what these calls mean: the blood sugar and stress charts turn off drawn values and disable the description. I'll match that here with `setDrawValues(false)` and `description.isEnabled = false`, keeping the empty description text.

I'm not copying the heart rate chart, which draws values. In this function the category percentages already appear in the bound text fields, so values on the slices would repeat them. `valueTextSize` stays at 14f but has no visible effect once values are hidden. A test should check that the chart shows four slices with no value labels and no description text.